The ad view's timer methods are named as if they refresh the ad. In fact, when the delay runs out, the ad is hidden. The names mislead anyone who reads or calls them. The methods, the task field and the runnable should say that they schedule and cancel hiding the ad. Behaviour must stay the same.

Smart10AdView keeps a Handler and a Runnable field named refreshTask, which is an AdHideRunnable. scheduleRefresh removes any pending run and posts the task again with a 10000 ms delay. cancelRefresh removes it. The runnable's own doc comment says that when the task fires the ad is hidden, so "refresh" is simply the wrong word. The AdHideRunnable constructor also takes a byte that its comment says carries nothing. I'll rename the field to hideTask and the methods to scheduleHide and cancelHide. I'll drop the unused byte argument and reword the doc comment. Renaming matches the behaviour; making the task actually refresh the ad would change what it does.

The callers need updating too: Home.onDestroy calls cancel, TopBarController schedules after loadAd, and the view test calls both. The test should still show that cancelling before the delay runs out leaves the view VISIBLE, even after idling well past 10 seconds.